When a due-day change is confirmed but the utility's server refuses it with an error status such as 422, the app does not show the reason the server gives. The user should see the server's own message, for example "Matrícula 1020305 não encontrada."

After the user confirms a move from day 25 to day 28, the server's refusal comes back with an HTTP error status rather than a success response carrying a refusal. The current handling probably treats any non-success status as a generic failure and drops the body, so the user gets no idea why the change failed. Reading the body on error statuses and showing its message is better than mapping status codes to fixed texts in the app, because the server knows the real cause, such as a matrícula missing from its records. Other error paths, like network failures or bodies with no usable message, still need a fallback, and they should be checked.

The test drives the real flow. It links the account, opens the due-day screen and waits until day 26 is disabled, which shows the screen has loaded. Then it makes the fake server forget matrícula 1020305 and refuse with 422, picks day 28, confirms, and expects a dialog with the server's exact text. The fake server probably needs a way to set a refusal code, and that still needs a look.